The up-and-down sliding layout misjudges vertical flings. Its speed check reads horizontal finger speed, so quick up/down swipes are often not treated as flings. A cancelled gesture, for example when a parent takes over the touch, also leaves the menu partway open. Fling detection should use vertical speed, and cancelled drags should settle the menu properly.

Right now onTouch handles the gesture end only in ACTION_UP, which records upY and decides whether to snap the menu open or closed. If the system sends ACTION_CANCEL instead, nothing settles the menu, so a drag can leave it stuck mid-way. getScrollVelocity also computes velocity in pixels per second but returns the absolute X velocity. In a layout that only slides vertically, that number is probably near zero for a clean vertical swipe, so any fling-threshold comparison is wrong. The fix is to read getYVelocity and correct the comment to match.

For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP case so the same settle logic runs. The exception is the no-drag branch, which closes whichever menu is shown on any lift under touchSlop. A cancel is not a tap, so that branch should run only when the action really is ACTION_UP. A test should check that a cancelled small touch leaves the menu state unchanged, that a cancelled drag settles like an up, and that a fast vertical swipe counts as a fling.